The order detail screen shows only the order itself: its status, goods, amounts and buttons. A customer who opens an order cannot see where the delivery is or what the invoice contains, so they have to ask support or look elsewhere. The screen should also show the delivery's logistics trail and the invoice details above the order, each as its own list.

Right now the abstract binding for activity_order_detail holds five views (the linear layout, the divider view, the XRecycleView and the other two), takes them in a fixed parameter order and stores them in final fields. The activity can only reach views through these fields, so it has no handle on any new list. I'm giving the layout two plain RecyclerViews, one for logistics and one for the invoice. Each needs a final field of type androidx.recyclerview.widget.RecyclerView and a constructor parameter, appended after recycleView so the existing order stays as it is. I'm keeping them as plain RecyclerViews instead of reusing XRecycleView, because these are short static lists with no refresh or load-more.

The concrete implementation has to change with the binding. It registers the new ids in slots 6 and 7, raises the mapBindings count from 6 to 8, and passes bindings[6] and bindings[7] in the matching positions. A mismatch there would cast the wrong view or leave a null. The class comment changes to say seven views. The activity then sets up the two adapters. It loads logistics only when the order has a deliveryId, and it loads the invoice alongside the order request. A test should check that both fields are non-null once the layout is inflated and that they are the two RecyclerViews, not the XRecycleView.